In the header view, the integer that picks which tool button (1 or 2) a call refers to has a different, vague name in each place. It is `arg` in the click callback and in `setToolVisible`, and `type` in `setToolImageDrawable`. Callers cannot tell from the signatures what the number means. The parameter should be named the same way everywhere and say plainly that it selects the tool button. Behaviour must not change.

`setToolVisible` and `setToolImageDrawable` both take an int that they compare against 1 and 2 to choose between `tool1View` and `tool2View`. Each method acts only on a view that is non-null. `setToolVisible` has a comment noting that any other value changes nothing. `onToolViewClick` in the listener interface also passes an int. Its name `arg` probably refers to the same tool index, but I want to confirm that against where the click listener fires it. That int is called `arg` in two places and `type` in the third, so nothing connects them as one concept. I'll rename all three to `tool` and update the comment in `setToolVisible` to match.

This is a rename only. The comparisons, the null guards and the silent no-op for values other than 1 or 2 all stay exactly as they are. A constant or enum for the tool index would be clearer, but it would change public signatures for every caller. Parameter names in Java don't affect callers or implementers of the interface, so nothing else has to change. No new test is needed. Existing behaviour with 1, 2 and out-of-range values should stay covered.